Opening the money transfer screen with a bad scanned QR payload does not fail cleanly. If the encrypted payload cannot be decrypted, the error is not caught the way a bad parse is. And when the payload is rejected, the user is sent to the main menu but the transfer screen stays open in the back stack and goes on setting itself up. Any invalid or undecryptable payload should take the user to the main menu and close the transfer screen.

Right now in onCreate the QRCODE extra is decrypted with requestCipher.decryptWithKey outside the try block, and only the Gson parse into BarcodeFormat is inside it. A decryption failure therefore escapes the catch, which probably brings the screen down instead of sending the user to the menu. Both fallback paths, the catch and the barcodeData == null check with its toast, start MainMenuActivity but never call finish(). The activity stays alive, and the code after those checks still runs, including the step setup that reads lateinit state.

I'll move the decryption into the try, so one catch covers both decrypt and parse failures. A missing extra still gives an empty string and skips decryption. I'll also call finish() right after startActivity in both branches. finish() does not return from onCreate, so the rest of the setup still runs once before the activity is destroyed, and I still need to check that showStep and observeCardList cope with a null barcodeData. After a caught exception barcodeData is probably still null, so the null check also runs and a second menu launch is likely; that also needs a look. Tests should check three cases: an undecryptable payload, an unparseable one, and a missing extra. Each should end with the activity finishing and MainMenuActivity launched.